PoiInfos still relies on the old collection helper, CollectionUtil. The shared collection helper we standardise on is CollectionUtils, and this class should use it too. The string it builds must stay exactly the same: an empty result for an empty or missing store list, and the same output for every other list.

PoiInfos builds a string from poiInfoList. Before joining the entries it calls CollectionUtil.isEmpty and returns an empty string when the list counts as empty. The entries are then run together, each field ending with a comma and null fields printed as "null". The problem is only the helper it depends on. The rest of the POI code is being moved onto CollectionUtils, and this class is one of the places still importing the old name. The fix is to switch the import and the single isEmpty call, and nothing else in the method.

I could inline a plain null-or-empty check instead. Keeping the shared helper is better, though, because it matches how nearby code probably handles this. I still need to confirm that CollectionUtils.isEmpty treats a null list the same way CollectionUtil.isEmpty does. If it does not, a null poiInfoList would stop returning "". A test should pin down both cases: a null list and an empty list each give "", and a populated list gives the same joined string as before.